The login and role-selection screens spell out the auto-login preference file name, every preference key and the role codes ("1", "4") as bare string literals. The same literals are repeated in the login, role-selection, password-reset and other screens. A single typo in any one place quietly breaks auto-login or role restoration. The role constants we already keep centrally have names containing an odd underscore character that is awkward to type, so nobody uses them. I want these values referenced by name from one shared place. Existing users' stored login data must keep working unchanged.

Right now the role-selection activity reads and writes its login state through PreferenceUtil. It passes the file name "v2shp_auto_login" and keys such as "user_account", "login_pwd", "provinceCode", "last_role_type", "last_role_subclass" and "last_chosen_province" as literals. saveLoginInfo compares the stored account and role type against the chosen position and checks whether the stored subclass is empty. initSharePre writes them back. toResetPassword opens the same file directly through getSharedPreferences and removes "login_pwd". The branch logic also checks the system user role against "1" and the role id against "4", with nothing saying what those numbers mean.

The risk comes from duplication. LoginActivity and UpdatePasswordActivity touch the same file and keys, and every site has to agree byte for byte. If one "last_role_subclass" were misspelled, the read would just return empty. That sends saveLoginInfo down the re-initialise path with no error at all. Named constants turn such a mistake into a compile error. AppConstants already has SYSTEM_USER_ROLE_CRM = "1". It also has the parent, teacher and student role constants, but their names contain a character that looks like an underscore but is not the ASCII one. That is probably why call sites kept writing "4" and "3" by hand. I'm renaming those three to USER_ROLE_PARENT, USER_ROLE_TEACHER and USER_ROLE_STUDENT with a plain underscore so they can actually be used.

I could wrap all of this in a small login-preferences helper class with typed getters and setters. That would be a bigger behavioural refactor across several activities, though. A plain set of string constants keeps every call site doing exactly what it does now and keeps the change mechanical. For the preferences I'm using constants named LOGIN_FILE_NAME, LOGIN_NAME_KEY, LOGIN_PWD_KEY, LOGIN_PROVINCE_CODE, LAST_ROLE_TYPE, LAST_ROLE_SUBCLASS and LAST_CHOSEN_PROVINCE. In this activity "1" becomes SYSTEM_USER_ROLE_CRM and "4" becomes USER_ROLE_PARENT. The "3" in the system-role check stays a literal for now. I'm not sure the teacher role constant means the same thing in that system-role context, so it probably deserves its own named constant later.

The main edge case is data compatibility. Preferences already stored on devices live under the old file name and keys. If any constant's value differed even slightly from the literal it replaces, upgraded users would lose their saved account, password and last role, and auto-login would silently stop. So each new constant in AppConstants needs a check that it holds exactly the string it replaces. The same goes for toResetPassword, which bypasses PreferenceUtil. It has to use the same file-name constant so it still clears the right password entry.

Other places change with this. LoginActivity gets the same treatment in initData, initSharePre and the account comparison. UpdatePasswordActivity uses the file and password-key constants when it clears auto-login. The "isAutoLogin" key there stays a literal for now. MainActivity compares role id against USER_ROLE_TEACHER. ForgetPwdActivity and UpdatePasswordActivity use named SMS action strings. EmpApplication kills background processes via a package-name constant. Renaming the fullwidth-underscore constants means I also need to check for any remaining references to the old names, which would now fail to compile.

A test should pin down that the values are unchanged. Write a preference using the old literal file name and key, then read it through the constants, and the reverse, for each key. A second check should confirm SYSTEM_USER_ROLE_CRM is "1", USER_ROLE_PARENT is "4" and USER_ROLE_TEACHER is "3". Then the parent branch in initSharePre still stores getClassRoleId, and every other role still stores getClassId.